After a server restart, a village that already built its Bodhi temple at one of the fixed sites around it no longer recognizes that temple. When it rings its bell again, it takes the first site again and stacks a second temple on the roof of the first, with a new altar. A restart should not make a village forget the temple it already has, and no duplicate should be built.

Villages currently choose a temple site in chooseVillageBuiltTempleCenter. It starts at a hash-based index into a local array of twelve fixed offsets around the village and walks through them. Later, findExistingTempleForVillage tries to find that temple. It checks the current hash centre, that centre pushed out of villages, the legacy hash and the legacy hash pushed out, and then the centres in GENERATED_TEMPLE_CENTERS. A temple built at a fixed offset usually sits at none of the hashed centres. It is found only through the recorded set, and that set lives in memory, as do GENERATED_VILLAGE_TEMPLES and BUILT_VILLAGE_TEMPLE_ROUTES. After a restart the lookup misses, the village picks a site again, and it builds on top of the existing temple.

Persisting the sets would also work, but that needs storage and migration. Looking at the world itself is simpler and also covers temples built before such storage existed. I'll lift the offsets into a shared VILLAGE_TEMPLE_OFFSETS constant so the builder and the finder can't drift apart. In the finder, before falling back to recorded centres, I'll test each offset both as is and after adjustedTempleCenterOutsideVillages, because the builder may have pushed the site out of villages. checkedCenters avoids repeat checks.

For the test, I'll extend TemplesTest. After the temple is built at the first site, the test clears the three sets via reflection to imitate a restart and ticks on. It then asserts that the block 22 above the original altar position is still the value the test expects, i.e. no second temple's altar stacked on the first.